The player list HUD for live matches renders its header and footer text, but the loops that measure and draw those lines use throwaway names like orderedText, orderedText2 and orderedText3. The names are misleading, since the elements are class_5348 lines and not ordered text, and the numbered suffixes make it hard to tell which loop handles the header and which handles the footer. I want these loop variables renamed so the code says what it iterates over, with no change to how the list looks or behaves. This makes the render method easier to read and maintain.

The render method wraps HEADER_TEXT and the footer built from FOOTER_TEXT.apply(onlineMatch) into lists of class_5348 with method_1728, capped at scaledWidth - 50. It then loops over each list to widen listWidth to the widest line, measured with method_27525. After that it fills a background rectangle and loops again to draw each line centered, adding 9 to cursorY for every line. There are four loops. Their variables are orderedText, orderedText again, orderedText2 and orderedText3. Nothing in those names says "header" or "footer", and the "ordered" part suggests a different text type than the class_5348 being iterated. A reader has to trace back to headerTexts or footerTexts to learn what each loop does.

I'll name the variable headerLine in both header loops and footerLine in both footer loops. The measuring loop and the drawing loop for the same list then read as a matched pair. The numbered suffixes seem to exist only to avoid clashes, but each enhanced-for variable is scoped to its own loop. Reusing headerLine in two loops is therefore legal Java, and the suffixes aren't needed. I considered pulling the measure and draw logic into shared helpers, since the header and footer loops are near duplicates. That would be a structural change, though, and this task only asks for clearer naming. I'm leaving the loop bodies, the 9-pixel line step, the centering math and the method_25294 background fills as they are.

Behavior should stay the same. Each loop variable is referenced only inside its own loop, so renaming all of its uses keeps every call identical. The one thing to check is that no other local in the enclosing scope is already called headerLine or footerLine, because that would cause a shadowing compile error. There's no new logic to test. Compiling and watching the header and footer still render centered, with the same widths, is enough.